The directory tag type is named Tag2, which says nothing about what it is, and attendee and directory models carry that name through their tag lists. Code that touches attendee tags is harder to read and maintain. It should use a plainly named tag type.

Today Attendee holds attendeeTagsList as a List of Tag2 from the webview.directory package, with a matching getter and setter. That field has no Expose or SerializedName annotation, so it is probably filled in code rather than by Gson. DirectoryData's "tags" list, ConnectionsActivity's selectedTagMap and tagList, and the TypeToken used to persist filter tags all use the same type. Renaming it means updating the import and the three signatures in Attendee, and every other reference at the same time, or the build breaks. Java has no type alias, and a subclass kept under the old name would leave two names for one thing, so a straight rename is cleaner.

The schedule data package has its own Tag, so each file outside the webview.directory package must import the directory one explicitly. The persisted filter-tag JSON holds field values, not the class name, so saved selections probably still restore, but that needs a look. A test should round-trip a DirectoryData "tags" payload and a saved filter selection through Gson.